The splash screen starts a once-per-second polling timer when permission is granted and no launch view has arrived yet. The timer is never stopped. If the user leaves the splash screen or it is destroyed, the ticks keep firing against a dead activity. That wastes work and risks acting on a finished screen. The timer should end together with the splash screen.

In onPermissionGranted, when mLaunchView is null, I subscribe to Observable.interval(1, TimeUnit.SECONDS).repeat(3). The handler checks hasShowLaunch and advances the counter. Nothing keeps the returned subscription, so nothing can ever cancel it. interval never completes on its own, and repeat only resubscribes after completion. That means the stream is effectively endless and outlives the activity. It holds the activity through the lambda and keeps running the tick logic after the screen is gone. The existing comment already says later ticks push the count past 3, which confirms the ticks continue after the splash moves on.

The smallest fix is to keep the Disposable in a nullable field, mTicks, and dispose it in onDestroy before calling super. I am not reworking the stream with take(3) or a composite container. The tick counting depends on the current behaviour and I don't want to change it here. I also don't know whether the base MVP activity already has a disposal mechanism; that is worth a check. The null-safe call covers the path where onPermissionGranted was never called or a launch view was already present.

A test should destroy the activity and assert that the disposable is disposed and that no further ticks reach the handler.